Camera state checks across the DSLR client, fragment, view and dial panel use bare numbers such as 8, 256 and 0 for recording, live view and unknown state. Readers cannot tell what these mean. Comments even describe them as "attribute 8". The checks should say which camera state they test, so the logic stays readable and consistent everywhere.

In DSLRFragment, loading states resets recordingTime. It clears recordingMode only when cameraInfo exists and Utils.hasAttribute(cameraInfo.state, 8) is false. The value 8 is the recording bit, and the fragment's comment just calls it "attribute 8". The same literal, along with 256 for live view and 0 for the reset state, is repeated in DSLRView, DialPanel and DSLRClient. I want named values in the shared Constants class of the dslr core package so every caller refers to one definition. Local constants per class would duplicate the magic numbers again. In this file I import Constants and pass Constants.DEVICE_STATE_RECORDING. I also reword the comment around the recording bit and keep the note that null camera info leaves recordingMode unchanged.

The constant has to equal 8 exactly, or behaviour shifts silently. So I still need to check its value in Constants, along with the live-view and unknown ones. Nothing else in the logic changes. A test should confirm that recordingMode is cleared when the recording bit is absent, stays put when it is present, and stays put when cameraInfo is null.